The video and folder lists only get a real thumbnail when the path points at a decodable image. For an actual video file, such as an .mp4 in Movies, the row keeps the grey placeholder, even though the platform can give us a frame from the file. Both lists should show a frame from the video. Rows are also recycled. If a view is rebound to a new path while the old load is still in flight, the old picture must never replace the new one. A stale thumbnail on the wrong row is worse than a placeholder.

Today `VideoList.loadImage` and `FolderList.loadImage` hand the path to the in-house image loader. The loader's executor is reached through a field named `c`, whose name is unclear. The loader decodes on its executor and posts the result back to the main looper. The existing test checks that a red image path turns red in both lists, that a broken file stays at the placeholder colour, and that everything is the placeholder before the loads finish. Nothing yet covers a genuine video container. A video file that the bitmap decoder cannot read probably falls through to the placeholder, the same as a broken file.

The fix I intend is to fall back to `MediaMetadataRetriever` when the bitmap decode fails, and take a frame from it. Under Robolectric, `ShadowMediaMetadataRetriever.addFrame` lets me register a frame for a path. So the test can build an 8×4 bitmap filled with blue, register it at 1 µs for a path under Movies, and assert that both lists end up blue. I still need to check which frame-time lookup the loader's call actually resolves to under the shadow. The 1 µs registration is my assumption about what `getFrameAtTime()` with no arguments matches, and the test's comment should say that. The existing "broken" case must keep working. A file the retriever has no frame for, or that it cannot open, must still leave the placeholder and not crash.

The second concern is recycling. The decode runs off the main thread and delivers later, so a result can arrive after the view has been rebound. I want the view to remember which request it currently belongs to, and to drop any delivery for an older one. Checking whether the view's drawable changed is not enough, because the placeholder looks identical across binds. The test should build a valid PNG and bind it. It then drains only the executor, so the decoded result is queued but not yet posted. Next it rebinds the same view to an empty `b.mp4`, finishes all loads, and expects the placeholder. If the first result leaks through, the pixel is black, not grey, so the assertion tells the two apart.

Draining the executor and then idling the main looper now happens in three places. I'll pull that into a small `finishLoads` helper. The stale-bind test keeps its one executor-only drain inline, because it must stop before the main looper runs. I also need to add a `BLUE` constant next to `PLACEHOLDER` and `RED`.